The notification model keeps an extra getter/setter pair that exists only so the push service can reach the body field under a second, differently spelled name. The model should expose its body under one name only, and the push service should still show incoming message bodies exactly as it does today.

Today the push service copies the incoming notification's title and body into myShortcutModel, which is probably an FcmModel, and later hands that body to the builder as the notification text. The title goes straight to the field. The body goes through the Kotlin property messageBody, which resolves to getMessageBody and setMessageBody on the model. That pair only wraps the mesageBody field, and its comment says it exists for the push service. So the same value has two names, and the odd spelling is hidden in one place and visible in another.

I'd drop the accessor pair and have the service read and write mesageBody directly, the same way it handles title. I would not rename the field itself, because other code probably depends on that spelling and the Parcelable layout. Anything else still calling getMessageBody or setMessageBody needs a look. A test should check that a message with a notification payload produces a notification whose text equals the body. It should also check that without a notification the body stays an empty string, since the constructor passes mask 7.